Several UI screens use throwaway local and parameter names that say nothing about what they hold. In the download screen these are `b` for the select-all state, `cr` for chapter records, and `p` for the VIP info, buy-condition and buy-result callback arguments. Other screens have similar names, including `araay`, `lineSpance`, `fsize`, `newStr`, `llm` and `oa`. Reviewers have to trace types to understand simple code, and typos invite confusion. Please give these variables descriptive names across the affected screens, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the download screen, `selectAll` takes a boolean named `b`. It pushes that value into each `DownLoadBean.isCheck` and into every nested `ChapterRecord.checked`, recounts the selection, and sets the "select all" label according to the flag. The method that converts `DirectoryBean` items into `ChapterRecord` objects for storage builds each one in a local called `cr`. The loop that marks downloaded chapters as cached also reuses `cr` for the record it looks up. The presenter callbacks `onVipInfo`, `onBuyCondition` and `onBuyResult` all name their argument `p`, although the types are very different: a `VipBean`, a `ChapterBuyConditionBean` and a `BaseBean`.

The problem is purely readability. With `p` in three neighbouring methods, a reader cannot tell at a glance whether `p.price` or `p.remaining` belongs to the VIP info or to the buy condition. A single-letter boolean `b` hides that it means "checked". The other screens show the same pattern: `araay` for a read position, `lineSpance`, `fsize`, `buychapter`, `newStr` for a masked phone number, `cm` for a clipboard, `mBaseBean` for a parameter (the `m` prefix suggests a field), and `list_Fragment` for a field holding fragments.

I am doing plain renames and nothing more. Restructuring the callbacks or pulling out the repeated phone-masking substring logic would be tempting, but it would mix behaviour risk into a change that should be trivially reviewable. The chosen names follow the type or role: `checked`, `record`, `vipBean`, `condition`, `result`, `readPosition`, `lineSpace`, `fontSize`, `autoBuyChapter`, `maskedPhone`, `layoutManager`, `animator`, `clipboard`, `fragments`. Odd calls such as `realm.b()`, `realm.a(...)`, `.e()` and `chapterAdapter.d(...)` stay exactly as they are. Their meaning is unclear and touching them is out of scope.

Edge cases are about shadowing and capture. In `onVipInfo`, the field `vipInfo` is assigned from the parameter, so the new parameter name must not collide with any field; `vipBean` does not. In `onBuyResult`, the name `result` must not shadow anything that method uses later, and the remainder of that body still needs a look. In the ReadUI lambda, I rename `cacheContent` to `cachedLength` and the inner `subscription1` to `saveSubscription`. The outer `subscription` is still referenced afterwards, so the inner name must stay distinct from it. Lambdas that capture locals only need effectively-final variables, and a rename does not affect that.

Renaming a private field such as `list_Fragment` means every use inside `CategotyUI` has to follow. I will have to check the rest of that class, and possibly any data-binding expressions, for references. Overridden callback parameters can be renamed freely because Java matches overrides by signature, not by parameter name. None of the strings shown change: the toast titles, "余额：…好豆", the "取消" label and the analytics event key "click_all_download" stay identical.

No new tests are strictly needed, since behaviour does not change. The compiler is the primary check. Useful regression checks would confirm that select-all still toggles every chapter's `checked` flag and updates the label. They would also confirm that `onBuyCondition` still parses `remaining` into the balance and sets the VIP icon visibility from `vip == 0`. Finally, the masked phone should still show the first three digits, then "****", then the characters from index 7 onward.